The task that saves the chosen source and target language no longer fits the rest of the app. The background-task contract, the offline language DAO, the game-times DAO and the row classes they return have all been reorganised, but this task still expects the old method names, row types and fields. It does not build, so picking a language for a game cannot be saved. It should run as a normal background task again. Each game's source and target language code must still come from the same list position and the same data as before, for both special and regular games.

The task has a `kind` switch. For both the source and the target case, it stores the chosen index `i` as a property and then resolves a language code for the game. Special games read from `OfflineDatabase`'s `gameLangDao()` with (gameLabel, languageKey) argument order. Other games read from `IxravanDatabase`'s `gameTimesDao()` with (languageKey, gameLabel). For regular games the source branch also logs every language and the selected one before setting `srcLangCode`. All of this is written against `run()`, `getLanguages` on both DAOs, `LanguageRow.languageCode`, and `MonthRow`'s `monthLabel` and `yearLabel`.

Those names are what break it. The sibling work classes now override `runTask()` from `BackgroundTask`, so this class's `@Override` on `run()` probably no longer matches the interface. The offline rows are now `ResourceRow`, whose code sits in `gameLangCode`. That is how the new offline language loader reads it, through `findGameLanguages(gameLabel, languageKey)`. For the regular-game path, the game-times rows are now handled as `AccountEntry`, fetched through `loadLanguages(languageKey, gameLabel)`. In that type the language code is the `author` field, which maps to the languageCode column, and the human-readable label is `description`.

I am moving the class onto the new names directly rather than keeping shims. An adapter that still exposes `run()` and forwards to `runTask()`, or thin wrappers that keep `MonthRow` and `LanguageRow` alive, would leave two vocabularies for the same data. It would also hide the confusing point that a field called `author` is really the language code. I'll state that plainly in the comment next to the assignment, since that is exactly where a reader would stumble.

The important invariant is the index. The user picks position `i` from a list someone else built. The offline loader now builds its list from `findGameLanguages` with the same string key (resource 2131886114) and the same label order. So the special branch must call that exact method with (gameLabel, languageKey), not swap to the regular order, or a stored index would point at a different row. The regular branch likewise keeps (languageKey, gameLabel). I'm not adding any bounds handling. `get(i)` still throws if the list shrank, exactly as it does today, and changing that is outside this task.

Nothing else in the method changes. The logging text, the "*#*#*SETHELPER" tag and the `logEnabled` handling stay as they are. Only the fields fed into `DebugLog.appendAndLog` change, with `author` in place of `monthLabel` and `description` in place of `yearLabel`. Whatever code schedules this task probably calls `runTask()` now. It still needs a look, as do any other callers of the old DAO methods.

A test should pin down the following. For a special game, with a known offline list, `srcLangCode` and `trgLangCode` should equal the `gameLangCode` of row `i`. For a regular game they should equal the `author` of row `i` from `loadLanguages`. The property saved should still be the index as a string. A check that the offline loader and this task see the same row at the same index for the same game would guard against the argument-order trap.